The click handler in PersonViewBinding declares the section's click callback with the unclear types co.p_2 and sn.j_2. That does not match Kotlin's standard Function2 and Unit, which the section's getOnClickEvent probably returns. The binding should use the standard Kotlin types so it matches the section's API and compiles against it.

In the click path, PersonViewBinding copies personViewItemSection into a local. When that local is non-null, it calls getOnClickEvent(), stores the result in a local typed co.p_2<View, DataTransferObject, sn.j_2>, and if that is non-null invokes it with callbackArg_0 and the section. The local's type is the only problem here. The section's getter is probably a Kotlin property of type (View, DataTransferObject) -> Unit, which Java sees as kotlin.jvm.functions.Function2<View, DataTransferObject, kotlin.Unit>. The co.p_2/sn.j_2 names are unclear and should not be relied on.

I will fully qualify the new type inline rather than add imports, which keeps the change to one line. The null checks, the invoke arguments and the discarded return value stay as they are. The same substitution is needed across the other binding classes that hold section click callbacks. A test should pin down three cases: the callback receives the clicked view and the section, a null section does nothing, and a null callback does nothing.